Several presenters and view models hand results from repository streams and use cases straight to their callbacks on whatever thread emitted them. That is the IO scheduler, the computation scheduler, or whatever thread a repository stream pushes on. ProgramDetailsPresenter is one of them. Its handlers update view state and call into the view, so running them off the main thread risks crashes, races on presenter fields, and UI that updates unreliably. Every result, error and timer callback that touches presenter or view state should arrive on the main thread. Background work should stay off the main thread.

In ProgramDetailsPresenter, most chains call subscribeOn(schedulerProvider.ioScheduler) and then reach subscribeBy without any observeOn. The bookmark toggles, the exhibitor and program bookmark use cases, joinRoundtable and the program fetch in the refresh path all work this way. Their handlers, such as handleBookmarkSuccess, updateExhibitor, updateProgram, onRoundtableJoined and onProgramFetchError, therefore run on an IO thread. The long-lived streams in subscribeToEvents, personStatusUpdates and programBookmarkStream, have no scheduler at all, so they deliver on whatever thread the repository emits from. The same is true of the filtered stream that calls onRefresh. The video refresh timer is a Completable.timer on computationScheduler, so refreshVideoState also runs off the main thread. That is the root cause: nothing hops back to the main thread before view-facing code runs.

The fix is to put observeOn(schedulerProvider.mainScheduler) just before each subscribeBy and to leave subscribeOn on IO, so the network and database work stays in the background. In the refresh chain, I place observeOn after doOnSubscribe and doFinally. Those callbacks only flip the isRefreshing flag. Putting observeOn there keeps the existing order of those callbacks and still moves onNext and onError to the main thread. I probably also want to check whether isRefreshing is read from main-thread code, because doFinally will still run upstream of the hop. For the timer, observeOn is not needed: I can schedule the timer itself on mainScheduler, since the only work it does is wait. Going through schedulerProvider rather than AndroidSchedulers directly keeps the presenter testable with trampoline or test schedulers.

The same pattern has to be applied elsewhere: NotificationRequestListBase, ChatListPresenter, ProgramPlaylistPresenter, NotificationListViewModel, MainPresenter, EventViewModel and FormRepliesPresenter. Delays and timers that currently fall back to the default computation scheduler, such as the bare delay and timer calls, need mainScheduler passed explicitly. In ChatListPresenter, the observeOn(computationScheduler) becomes mainScheduler. There may be more presenters with the same gap, and they still need a look.

Tests should pin down that each handler runs on the main scheduler. With a TestScheduler as mainScheduler and the IO scheduler as trampoline, a toggled bookmark should not reach the view until the main scheduler is triggered. Likewise, the video refresh should fire only after the main test scheduler advances by the computed delay. Existing tests that supply a trampoline mainScheduler should keep passing unchanged.